When XmlReader.parseStream fails to parse, it leaves the input stream open. Only a successful parse closes it. Every failed or malformed document can therefore leak a file handle or connection. The stream should always be closed once parsing is attempted, whatever the outcome. The failure behavior otherwise stays the same: the document is cleared and false is returned.

Right now parseStream calls stream.close() inside the try block, right after db.parse succeeds. If the factory setup, newDocumentBuilder or parse throws, control jumps to the catch block. That block nulls document, sets result to false and logs the exception, and it never closes the stream. The Javadoc even describes closing only on success, so that wording has to change too. I could add a second close call in the catch block, but then two paths do the same cleanup and are easy to get out of step. A finally block puts the close in one place and covers both paths.

Inside finally, close() can itself throw. I wrap it in its own try/catch and ignore the exception there. Otherwise a close failure would escape the method, hide the parse result, or override a result already computed. A test should feed invalid XML and a valid document through a stream that records close(). It should check the stream is closed both times, with false and a null document for the invalid input.